The factory helpers in SimulateTouch (PBVec2Create, PBTouchCreate, PBTouchEventCreate) put each built protobuf message into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each helper should return the built value directly, with behaviour unchanged, matching a cleanup being done across the codebase.

Right now each of the three static helpers in SimulateTouch builds a message and assigns it to a local, named point, touch or touchEvent. The very next statement returns that local. The variable is never read again and never changed, so it adds nothing but a line and a name. Lint tools flag this as a redundant local. Other classes in the project are getting the same cleanup, such as CypressDfuServiceInitiator.getInstance and the gatt refresh helper in BluetoothLeService, so I want this file to match.

The fix is to return the builder chain's build() result directly. I keep the intermediate locals that really are reused: PBTouchCreate still calls PBVec2Create into a point variable that feeds setPoint, and PBTouchEventCreate still builds a touch that feeds setTouch. Inlining those too would nest the calls and make them harder to read, so it isn't worth it. The builder calls and their arguments stay the same, so the output is identical. A test only needs to check that each helper still returns a message with the given id, type and x/y values.